The toolbar-plus-WebView binding and its sibling layout bindings implement an unclearly named interface, e0.a_2, and look up children through an equally unclear helper, e0.b_2.a. Nobody reading them can tell what contract they follow or what a() returns. They should follow the standard AndroidX view binding contract, so callers get the root through getRoot() and the code reads like ordinary view binding.

Right now ToolbarWebViewBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic resolves R.id.webViewToolbar and then R.id.webView through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the failure names whichever id was missing first. From the shape of the code, a_2 is probably the view binding interface and b_2.a probably the child lookup. Nothing tells the reader that, though, and callers have to invoke an opaque a(). I'll switch to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. The lookup order, ids and casts stay as they are. The missingId structure and the comment about webViewToolbar versus R.id.toolbar also stay.

I could just rename inside the e0 package, but that keeps a private copy of a library type. The AndroidX types are the ones other tooling and readers already know. The same swap has to happen in every sibling binding, such as ToolbarListBinding, ListToolbarBinding, RefreshableListToolbarBinding and ToolbarBinding. Every caller of a() on these classes also needs a look, to use getRoot() instead. I still need to check whether anything else depends on e0.a_2 before it can go. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind throws naming webViewToolbar when the toolbar is missing, and that it names webView when only the WebView is absent.